The balance page test checks that tapping Tarik Saldo opens the withdraw screen by reading Robolectric's next started activity directly from the shadow. Other job tests now use a shared helper for this check. This test should use it too, so the checks read and behave the same way everywhere.

Right now BalanceViewModelTest taps txtWithdrawBalance and then calls shadowOf(activity).nextStartedActivity. It asserts that the component's class name is BalanceWithdrawActivity. That is the only place the test uses shadowOf. The shared Screens helper already has a started(activity) call that returns the started intent, and BarcodeListJobTest uses a form of it that also takes the expected class. I will switch this test to Screens.started(activity) and keep the existing assertEquals on component!!.className. The Shadows.shadowOf import is no longer used, so I will drop it.

The assertion still compares the same names. What changes is how the intent is fetched, and that now depends on what started does. It may wait for the intent or skip other started activities, and I should check that before relying on it. I could instead pass the class to the two-argument form, as BarcodeListJobTest does. But that would make the assertEquals redundant, and BarcodeListJobTest, the other test that uses the helper, already drops its explicit check that way. The test should still fail if the tap starts the wrong activity or starts nothing.